The loader behind the "My Apps" list reads the server response and publishes its state through unclear one-letter members (a.d(), b, c?.m(), e(...)) and a view-model call that don't match the response and LiveData API the other loaders use. It should read success, body and error text the standard way and publish state the way the home and notification loaders do. Its current behaviour must stay the same: errors keep the apps already shown and report no more pages, the first page replaces the list, and the page number advances only when more pages exist.

Today the loader calls getUserApps with the token and viewModel.firstPage. If the call fails, it posts an ERROR MyAppsModel that carries the error text, the existing viewModel.apps and no further pages. A null body or a false status gives the same result with the server's message. On success it clears the list when firstPage is 1, appends the converted items, posts SUCCESS with hasMore, sets currentPage, and moves firstPage past the current page only when hasMore is true. Any exception gives an ERROR with general_error. The trouble is how it reaches these pieces: a.d(), b, c?.m() and stateLiveData.e() are unclear names. They probably do not resolve against a Retrofit Response and a MutableLiveData at all.

I am switching to isSuccessful, body(), errorBody()?.string() and postValue, which are the forms HomeDataLoader and NotificationLoader now use. I choose postValue over setValue because this suspend work probably does not run on the main thread, and postValue is safe from any thread. The item conversion becomes MyAppsViewModel.toAppItems(viewModel, …), the same shape as NotificationViewModel.toNotificationItems(viewModel, …), so I need the AppDetails2 import. I cast the result to ArrayList<AppDetails2>, and I still have to check that toAppItems really returns that type. If it does not, the cast throws, the catch block turns it into a general_error, and every load silently fails.

Edge cases: a failed response with no error body posts a null message. The page-advance rule must stay the same, so a repeat call after the last page reloads that page. Tests should pin down these points. A failure keeps the current apps and reports no further pages, with the error text. Page one clears the list before appending. firstPage changes only when hasMore is true. An exception yields the general_error string.